The music player does not show how much of a streamed song has already loaded: the seek bar's secondary progress should track what the media player reports as buffered, so listeners can see how far they can skip ahead. Also, a voice request to play a song or the homeland chart must be able to open the music player screen from outside the app, so that screen has to accept launches from other apps.

The music test already drags the seek bar to 5000 and checks that the player's current position follows. The player probably does not register a buffering listener with the MediaPlayer, or does not update the seek bar when it fires, so the secondary progress stays unset while a stream loads. The voice path is tested by building PlayMusicActivity from a semantic payload inside the app. That path never checks whether the activity can be reached from outside, and in real use the voice assistant starts it from another process.

For buffering, I want the buffered percentage scaled to the seek bar's range and set as secondary progress, not some separate indicator. The test should fire a buffering update of 50 and expect a secondary progress of 10000, which is half of whatever max the seek bar has in that test. ShadowMediaPlayer probably has no direct way to trigger buffering, so the test can read mOnBufferingUpdateListener off the player with ReflectionHelpers and call it. That also pins down that the activity really installs the listener. Percentages of 0 and 100 should map to the bounds. The update should also work after a seek, because the test fires it right after the 5000 seek.

For the voice launch, the activity must be marked exported in the manifest, probably next to the intent filter the assistant uses. The test checks the flag through the PackageManager's activity info for the PlayMusicActivity component before running the existing song and chart cases. That call can throw, so the test method declares throws Exception.